The biometric sign-in click handler on the Quanomex sign-in screen is out of step with the activity: it calls a login-success method, a view model accessor and a binding view that the activity no longer has. It should build and behave correctly again. On a biometric error it should untick the biometric-login checkbox, not something unrelated.

ClickListenerB still reflects an older shape of QuanomexSignInActivity. It calls activity.onLoginSuccess(), but the activity's login observer now routes success to handleLoginSuccess(). It reaches the view model through viewModel.value, but the activity declares viewModel as a plain property delegated with by viewModels(), so it should be used directly. When the biometric result code is ERROR, it clears binding.countryPicker.checkbox. The sign-in binding has no countryPicker field. The checkbox that belongs to this flow is biometricLogin, a CustomCheckbox.

I will match the activity's current API rather than add back old names as aliases. An alias would keep two entry points for one success path. Aiming at countryPicker was wrong in any case. Probably CustomCheckbox exposes the inner checkbox property this code expects, but I need to check that. A test should cover three things. Biometric success runs login with the platform string, the stored username and the stored password. An ERROR result leaves biometricLogin unchecked. Both branches end in handleLoginSuccess.